The app driver has no way to let time pass on the simulated phone. Work and messages scheduled for later, such as the next morning's notification from NotifyWorker, never run during a session. I want a driver command, `later <hours>`, that moves the phone's clock ahead by that many hours as if a night had passed. Anything that falls due in that span should then fire and show up, so that notification flows can be checked end to end.

The Phone helper can already steer the GreedyScheduler, for example by forgetting its process check, but nothing moves time forward. There are three clocks to move. The app reads time through Joda. WorkManager decides when delayed work is due with its own Clock, and GreedyScheduler's DelayedWorkTracker keeps a separate reference to that clock in mClock. The main looper holds the posted delayed messages. If I shift only one of them, the others stay behind: the work is not yet due by WorkManager's clock, or the looper never dispatches the runnable that the tracker posted. So I keep a running clockAhead offset and pass it to DateTimeUtils.setCurrentMillisOffset. I build a Clock that adds the offset to System.currentTimeMillis() and put it through reflection into the Configuration's "clock" field and into each GreedyScheduler's tracker. Last, I idle the main looper for the same duration so that the due callbacks run.

The offset has to accumulate, so that two calls to later stack up rather than reset. Reflection is brittle across WorkManager versions, so a missing field should fail loudly with an IllegalStateException rather than let time silently not pass. Schedulers other than GreedyScheduler are skipped. In AppDriver, `later` takes fractional hours and converts them to minutes, then settles. For this to be checkable, NotifyWorker also has to create its channel on API 26 and up, and the notification lookup has to fall back to EXTRA_BIG_TEXT. A test should schedule a delayed notification, call later past its delay, and find it among the active notifications.